The generated layout binding classes, such as the main activity's, are built on types with unclear names: an interface b_2, a lookup helper c_2.a, and annotations n0_2 and p0_2. Code that expects a standard AndroidX view binding cannot take these classes, and the IDE, lint and Kotlin callers get no usable nullness information from them. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Inflating, binding and error reporting for a missing view should work exactly as they do today.

ActivityMainBinding wraps a FrameLayout root and three required children: mainFingerprintCl, mainHomeBnv and mainHomeViewPager. The class implements b_2 and overrides getRoot for it. The static bind method works inside a labeled block, missingId. Before each lookup it stores the view ID in id, then fetches the child with c_2.a(rootView, id), and breaks out of the block if the result is null, so that the missing view can be reported by name. The one-argument inflate delegates to the three-argument form. That form inflates detached so the parent still supplies layout params. Every reference, field and return value carries n0_2, and only the optional parent parameter carries p0_2.

The trouble is that these names carry no meaning, and nothing outside the project recognizes them. From how they are used, b_2 behaves like a view binding interface that exposes getRoot. c_2.a behaves like a generic find-child-by-ID that returns null when the view is missing. n0_2 and p0_2 mark non-null and nullable values. Because tools cannot read these as nullness annotations, Kotlin sees platform types and lint's null checks do nothing. Any API typed against the AndroidX binding interface also rejects these classes.

I will switch the class to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById, and to androidx.annotation's NonNull and Nullable. I could instead keep the local types and rename them, or add adapter classes. Either way the bindings would still be shut out of the standard ecosystem, and the project would keep carrying its own copies of library types. A direct replacement keeps each class's shape identical and only changes what it refers to.

The behavior has to stay the same. findChildViewById is generic over View and returns null when the ID is not found. Assigning its result straight to ConstraintLayout, BottomNavigationView or ViewPager2 therefore compiles without casts, and the missingId break path still fires for a missing child. The detached inflate and the hand-done attach also stay as they are. So does the existing comment that attachToParent true with a null parent throws NullPointerException. That is not something this work should alter.

The same substitution applies to every other binding class: the label, privacy box list and login bindings, and the rest of the generated ones. I still need to check that the build declares the viewbinding and annotation dependencies. I also need to check for callers typed against b_2 and for any remaining uses of c_2, n0_2 and p0_2 elsewhere, before deciding whether those types can go.

A test should show four things. Binding a root that holds all three IDs returns an instance whose fields are those exact child views, and getRoot returns the original FrameLayout. The result is assignable to ViewBinding. Binding a root that lacks one of the children, for example main_home_bnv, still fails, and it fails in the same way as before, naming that missing ID. Inflating with attachToParent false and a null parent yields an unattached root.